In MifareBI, the block that queues the card reads for credit, start date and end date names its locals cmd, cmd1, cmd2 and responseHandler, responseHandler1, responseHandler2. The two date commands use the same command type and differ only in a boolean argument, so it is easy to confuse which is which or to mismatch a command with its handler when editing. I want the locals renamed so each name says which value it reads. Behaviour must stay exactly the same, with the same commands, payloads, messages and order.

Right now this branch sets _isRead to true and then builds three Command objects one after another. Each gets a command type, the controller number as destination from dispatcher.getController().getNumberController(), and a payload. Each also gets a ResponseHandler built with a bundle message. When super.invokeCommand returns true, the handler is added to _responserInterfaces. The first command is READ_CREDIT_MIFARE with getPayloadReadCredit(card, true). The second and third are both READ_DATE_MIFARE. They differ only in the last argument to getPayloadReadDate: true for the start date and false for the end date.

The problem is readability. Nothing is functionally wrong. With names like cmd1 and cmd2, the only clue to which date a block reads is a comment, the boolean flag, and the message key passed to the handler. Each handler is paired with its command only through the numeric suffix. So a copy-paste slip, such as invoking cmd1 with responseHandler2, would compile and run quietly, and the wrong message would be tied to the wrong response. Meaningful names make such a mismatch obvious on review.

I'm going with a pure local rename: cmdCredit, cmdStartDate and cmdEndDate for the commands, and responseHandler, responseHandlerStart and responseHandlerEnd for the handlers. The credit handler keeps its plain name, since renaming it adds nothing. I could pull the three repeated blocks into a helper that takes a type, payload and message key. That would cut the duplication, but it is a larger change and would alter the structure of the method I'm only trying to clarify. It can come later. I'm also leaving the existing comments and debug strings as they are, including "Recording final date", so nothing outside variable names moves.

These are method-local variables, so nothing else in the project refers to them and no other file has to change. I need to check that no later code in this method, past the end-date block, still uses cmd, cmd1, cmd2, responseHandler1 or responseHandler2. If any does, it must be updated or compilation will fail. I also need to check that the new names don't clash with other locals already declared in the same scope, cmdCredit especially.

Since behaviour must not change, a test should pin down what the controller receives. Three invokeCommand calls go out in this order: credit, start date, end date. They carry the same command types, destination and payloads as before, with the start-date payload built with true and the end-date one with false. Each handler carries its matching message key, readcreadit, readbegindate and readenddate. A handler is added to _responserInterfaces only when its invoke succeeds. A mock dispatcher that records the calls would cover this, and a clean compile catches any leftover old name.